The defaults constructor of ExchangeChargeRequest throws away every caller-supplied value. Any field whose bit is clear in the mask comes out null, and the null check that follows then rejects it. Explicitly passed currency codes and account numbers should be kept, and only masked-in fields should default to an empty string.

Right now the constructor taking five strings and an int mask sets each parameter to "" when its bit (1, 2, 4, 8, 16) is set. Otherwise it sets it to null. It never falls back to the value the caller passed in. The very next step is Intrinsics.checkNotNullParameter on str ("debitCcyCode"), str2 ("creditCcyCode"), str3 ("debitAccountNo") and so on. So any call with a clear bit throws. Only the all-bits case, which the doc comment describes as everything starting empty, actually works. The intended pattern is plainly "default if masked, else keep the argument", so each false branch should return the parameter itself.

Edge cases: a caller passing a real null with the bit clear should still fail the not-null check, which is intended. A set bit overrides whatever was passed. A test should cover mask 31 yielding all empty strings, mask 0 preserving all five values, and a mixed mask such as 1 that defaults only debitCcyCode.